Slide images on the home screen, and other images elsewhere in the app, load from a hard-coded server address. They break whenever the backend moves or differs between environments. Images should come from the same server the app's API talks to. The home refresh should also reload the slides, not only the games.

Right now the home fragment's slider builds each image URL by joining a fixed IP-and-port string, then "uploads/", then the slide's image name. The image helper in Util and the ShowImage activity do the same with their own literal hosts for the "images/" path. Those literals don't agree with each other, and none of them follows the configured API server. The simplest cure that the code already points to is to prefix the path with ApiClient.getBaseUrl(). That avoids adding another constant that would drift the same way. One assumption I need to check is that getBaseUrl() returns a value ending in a slash, because I join "uploads/" and "images/" directly onto it. The placeholder and error drawables stay as they are.

In the same refresh callback that calls getGames(), I'll also call getSlides(), so pulling to refresh reloads the slider too. Other image loaders in the project probably still hard-code hosts and need a look. A test should pin down the exact URL built for a given base URL and image name, with no double or missing slash.